When the debug log file cannot be opened in inicializaDebug, the failure is silently swallowed, and file-only output is lost with no sign. A failed reopen should keep logging to the file already open. If no file is open while debug is on, output should reach the console and the error should be reported.

Right now inicializaDebug sets nomeArquivo and then builds a new PrintWriter over a FileOutputStream. It assigns it straight to printWriter, and any IOException is swallowed by an empty catch. If the open fails, nothing is reported. The old writer is never closed when a new file does open. With SOMENTE_ARQUIVO output, every message after a failed open just disappears while println keeps retrying. I'll build the new writer into a local first. Only once that succeeds do I close the existing printWriter and swap in the new one. A failed reopen then leaves the earlier file in use, and a successful one no longer leaks the old stream.

In the catch, I act only when debug is on, printWriter is still null, and the device is SOMENTE_ARQUIVO or TELA_E_ARQUIVO. Then I print the exception to System.err and switch dispositivoOutput to SOMENTE_TELA. If a previous file is still open, I leave the device as it is. A test should load the class with the "file" property set to "false" and call inicializaDebug with an invalid path. It should then check that println still reaches the screen and that stderr mentions the path.